After sign-in, the app forgets the chosen organisation's details. A Books organisation that is registered for sales tax should open read-only and show its read-only banner alongside the organisation's name, but today that state isn't carried into the app. This needs fixing and pinning with a test.

The sign-in flow in GSFragmentActivityTest only checks that the user moves past GSFragmentActivity and lands somewhere. Nothing confirms that the chosen organisation's metadata, such as its tax registration, reaches the screens after sign-in. The read-only banner depends on that metadata, so a tax-registered organisation probably opens as if it were editable. The companion switch test, which checks that the home balance shows the new organisation's currency, points the same way: the stored organisation data has to follow the chosen or switched organisation, not stay at defaults.

I want an end-to-end test through the real seed server rather than a unit test on a preferences helper. I will create an Indian organisation in Books and mark it is_registered_for_sales_tax with a PUT. Then I sign in through signIn, wait up to 20 for "Read only org banner content", and assert that both it and "Tax Shop" appear. The seeded organisation must be deleted in a finally block so that other tests don't see it.